The search-experiences callback adapters still cast to TrendingLocationItem and RecentSearchItem. These are alias names for the real state classes. The aliases are being dropped, so the adapters should refer to the actual recent-search and trending-location state types, and the code must still compile with the alias layer gone.

ViewModelCallbackAdapter2 dispatches on classId. Branches 0 and 7 cast p1 to TrendingLocationItem and call onTrendingLocationSelected. Branches 6 and 1 cast to RecentSearchItem and call onRecentSearchSelected. Those names are typealiases for TrendingLocationState and RecentSearchState in the shared alias file. That file is also removing other aliases such as ExperienceTypesState, RegisterUiState and PriceFilterState. SearchExperiencesViewModel's onTrendingLocationSelected and onRecentSearchSelected probably also change their parameter types to the state classes directly. Once the aliases go, these casts stop compiling.

Because each alias pointed straight at the class, swapping the names does not change runtime casts or dispatch. I prefer direct renaming over keeping the aliases, since two names for one type confuse readers. ViewModelCallbackAdapter2PendingKinds needs the same edit for its list casts, and any other users of the removed aliases still need a look. A test should check that each classId routes to the same method with a state-typed argument.